SmartHeaterMapper and the other dashboard mappers can't be provided by Hilt/Dagger. Each consumer has to construct them by hand. We want the DI graph to supply these stateless mappers, just like the rest of the app's dependencies, so wiring stays consistent and swappable.

Right now SmartHeaterMapper is a plain class with an implicit no-arg constructor implementing BaseMapper<SmartHeater, SmartHeaterDevice>. Dagger has no way to build it. It has no dependencies, though. Its readings logic (truncating, showing "-" for missing values, brand-dependent third metric) needs no collaborators. So the simplest route is constructor injection: annotate the primary constructor with @Inject and import javax.inject.Inject. I could write a @Provides method in a module instead, but that is extra boilerplate. It also diverges from what's happening across the codebase: the charging station, smart bath, solar panel (both versions), and weather station mappers, plus several factories, are getting the same @Inject constructor() treatment.

Since no scope annotation is added, each injection point gets a fresh instance. That's fine, because the mapper holds no state. Any manual SmartHeaterMapper() calls still compile. Consumers that currently instantiate it probably need a look, to switch them to injected parameters. A test only needs to confirm that mapping output is unchanged, for example that 21.7 still displays as "21".